The test forumsNextPageAfterAPriceFilterAndAnotherTab has two single-line for loops whose bodies sit on the same line without braces. This is harder to read and goes against the usual style of always bracing loop bodies. Both loops should use braced blocks, and the test's behaviour must stay exactly the same.

The test seeds 23 products through BorrowRoutes.addProduct in one unbraced loop, pricing the first two at "20.00" and the rest at "50.00". Later a second unbraced loop asserts that each "试样茶杯" + i appears exactly once in forumRoot. Each loop body is a single statement crammed onto the for line. That works, but it is easy to misread, and anyone adding a second statement later could quietly leave it outside the loop. The fix is purely about style and safety: I wrap each body in braces on its own lines.

I keep the bounds (1 to 23 inclusive), the i <= 2 price split, the product ids "p3" + (100 + i) and the assertion messages exactly as they are, so nothing about behaviour moves. I could fold the two loops into a helper, but that would go beyond a formatting fix. No other code needs to change, and no new test is needed. The existing test should pass unchanged, and that is the only check that matters here.